The forced eye-protection switch saves the opposite of what it shows. Turning forced protection on stores plain protection, and turning it off stores forced protection. The child's device and the server then get the wrong rule. The saved eye-protection strategy should match the switch the parent sees.

In the handler for the forced switch, `eyeProtectionForceStatus` holds the state before the tap. The switch is set to `!eyeProtectionForceStatus`, so the UI flips correctly. But `setEnable` uses the old state the wrong way round: it picks `EYE_GUARD_FORCE_ON` when forcing was already on and `EYE_GUARD_ON` when it was off. The strategy sent through `updateEyeProtectionStrategy` is therefore always the inverse of what is shown. The fix is to swap the two ternary branches so they follow the new checked state. Inverting the boolean first would do the same thing but reads no better. The null dereference before a strategy loads, which the existing comment describes, is a separate matter and this fix does not touch it.

A test should start from a reported eye rule that is off. It should enable plain protection and check that the stored `enable` is 1. It should then switch on forced protection and check that the stored and server-side value become 2, which is probably the value of `EYE_GUARD_FORCE_ON`. It is worth checking that the values of `EYE_GUARD_ON` and `EYE_GUARD_FORCE_ON` really are 1 and 2.